The Swing UI tests, PanelTest, MainTest and the new DetailsTest, drive the application straight from the JUnit thread. They show windows, click buttons and checkboxes, switch tabs, pick combo items and type into fields all outside the event dispatch thread. The program's listeners and the dialogs they open therefore run on the wrong thread. That breaks Swing's threading rule, and it can make tests flaky or let a modal dialog block the test thread. Every UI interaction in these tests should happen on the event thread, and a failure raised there should still fail the test clearly.

Right now the tests work Swing components from the JUnit thread. They call main.setVisible(true), call doClick() on buttons and checkboxes, call tabs.setSelectedIndex, and use Ui.elegir and Ui.teclear. Those helpers call combo.setSelectedIndex, or call setText and then fire keyReleased straight at the field's KeyListeners. Each of these runs the program's action, item and key listeners on the caller's thread. Some of those listeners open dialogs. The tests read them back through Ui.ultimoMensaje, and they open DetailsWindow, which Ui.ventana waits for.

The cause is that Swing is not thread-safe, and the program assumes its listeners run on the EDT. When a test clicks from the main thread, the listener code races with whatever the EDT is doing, such as layout, repaint or events queued by setVisible. A dialog opened from the wrong thread adds more uncertainty about when it shows up and how the test sees it. None of this fails every time, and that is exactly why it is worth fixing.

I want one small helper in Ui, enEdt, that wraps SwingUtilities.invokeAndWait. I pick invokeAndWait over invokeLater because the tests read state right after each action and need the action to be done first. The helper turns InvocationTargetException into an AssertionError carrying the cause. An exception thrown inside a listener then fails the test instead of vanishing on the EDT. It treats InterruptedException the same way. On top of enEdt I build clic(AbstractButton), which runs doClick on the EDT and covers both JButton and the project's CheckBox. I also build mostrar(Window) for setVisible(true), and I move the bodies of elegir and teclear inside enEdt. In elegir the loop index must be copied into a final local before it goes into the lambda. I prefer small named helpers to scattering invokeAndWait through every test, because it keeps the call sites readable and gives the EDT policy one home. Tab switching I wrap inline with enEdt, since it occurs only a few times.

There are edge cases. invokeAndWait must never be called from the EDT itself, because it throws there. The JUnit thread is not the EDT, so that is fine. Anything that blocks on the EDT also blocks the test. Ui.respuesta suggests JOptionPane answers are already stubbed rather than shown as real modal dialogs, but I still need to confirm that every dialog opened by a clicked listener is non-blocking under the test setup. Otherwise clic would hang. Ui.ventana and esperar poll with a BooleanSupplier. If they run on the test thread, the EDT stays free to open the window while they wait.

Some direct calls stay as they are for now. These are plain setText on fields that have no key handling, and setRowSelectionInterval in DetailsTest. They do not go through program listeners the same way, but they are candidates to wrap later if they turn out flaky. MainTest needs the same conversion as PanelTest, for menu items and the Salir button. DetailsTest is written with mostrar and clic from the start.

The tests should pin down the behaviour they already check, now with every listener running on the EDT. The added union produces the "Se ha añadido la Union" message. The cart gets the curve, puesta a tierra and accessory data. DetailsWindow opens with the expected title. The exit confirmation closes the window only on YES_OPTION. Details deletes the selected row, and Regresar closes it. Any exception inside a listener should now fail the test as an assertion error.